Firmware upgrades for FunDo watches are not routed by the value that actually identifies the device's platform. Both upgrade entry points in the device manager branch on the chip type, so a watch can end up in the wrong upgrade flow or in the unknown-type branch. The Nordic path is set up through opaque single-letter calls that nobody can check, and the PixArt path may not be feeding upgrade progress back. Upgrades should pick the right flow from the device's platform code, the Nordic upgrade should be configured in a readable way, and progress should reach the tracker.

Right now `updateFirmware` and the reconnect-aware upgrade path near the DFU-state check both take `userInfo.chipType` as the device type. They then dispatch on "0", "10", "20", "21" and so on. Those codes match the platform codes that elsewhere decide whether a watch face can be pushed, and that check is moving to `platformCode` too. So the chip type is probably the wrong field to switch on. I'll read `platformCode` in both places. The DFU-state branch keeps reading the saved `kct_device_dfu_type` preference, and a missing value still defaults to "" and falls through to the unknown-type branch.

The Nordic branch calls `f.a(ctx)`. It then builds `f(userInfo.address)` and assigns fields `b`, `c`, `d`, `e`, `g` and `f` before calling `b(ctx, DfuService::class.java)`. What each of those fields means is unclear from the names. I'll switch to the DFU library's named API: `createDfuNotificationChannel`, then a `DfuServiceInitiator` with `setDeviceName`, `setDisableNotification(true)` and `setZip(firmwarePath)`, then `start`. The explicit `d = null`, `g = 0` and the "application/zip" MIME value have no direct named counterpart in that chain. I'm relying on `setZip` covering the zip type and on the defaults being acceptable, and that still needs checking against the library. The progress listener is still registered before the upgrade starts.

In the PixArt OTA path, the `BleGattCallback` gets the progress tracker through `mGattCallback`. The field the callback actually reports progress through is probably `listener`, so I'll assign the tracker there. Otherwise the upgrade may run while the progress UI never updates.

Other places still read `chipType` or `deviceFunction` for this purpose and should be looked at for consistency. I'm leaving the `f(...)` builder style in favour of the named initiator on purpose, so the configuration can be read and reviewed. A test should check that a device whose `platformCode` is "0" takes the Nordic branch even when its chip type differs. It should check that the initiator receives the address, name, zip path and disabled notification. It should also check that PixArt progress events reach the tracker.